The deferred dialog actions do not work as intended. Showing the name-edit tip goes through a separate tip object instead of the dialog itself. The calendar trophy action relies on a UI helper from an unrelated package and on a panel and trophy view in the binding. When the calendar trophy dialog opens, it should play its confetti and show the lit trophy for the current year-month. The name tip should still appear.

In `DialogActionTask`, mode 0 wraps the dialog in a `RankingNameTipTask` and calls `showTip` on it. Mode 1 shows `panel` and builds a `TaskRunnable` from `cn.weltalia.app.no.war.ui` to hand the year-month to `trophyView` through its `uiHandler`. The name-edit dialog already has its own `showTip(dialog)`. I'm making it internal and having it show a plain `Toast` with `nm_ranking_name_edit_tip`, so mode 0 can call it directly and skip the extra wrapper. For mode 1, the calendar trophy dialog's binding exposes `confettiAnimLayout` and a `TrophyStaticImageView` named `trophyImageView`, not `panel` and `trophyView`. I'll start the confetti emitting and then assign `trophyInfo` directly. To allow that, I'm making `trophyInfo` internal on the view rather than posting through a foreign runnable.

I fill `trophyInfo` with style 1, the year-month from `CalendarInfo` as text, and an offset of half the view's width. I then invalidate the view and make it visible. One edge case: if the task runs before layout, the width is probably 0, so the offset comes out 0. I still need to check when this task gets posted. A test should check that after mode 1 the view is visible and `trophyInfo` carries style 1 and the current year-month. It should also check that mode 0 shows the tip toast.